In the mix screens, several names describe the wrong thing. The mix listeners store a MixItemViewBinder in a field called "adapter", lists of mixes are called "sounds", and the remaining-time observer has a generic name. Readers get misled about what each object is. The names should say what they hold, and behaviour should stay exactly as it is.

DeleteMixLongClickListener takes a MixItemViewBinder, but the field and constructor parameter are both called `adapter`. It reads `adapter.owner` to get the activity for the Intent to DeleteCustomMixActivity, and it calls startActivity on that same owner. The SlimAdapter in MixListFragment really is an adapter, so this name invites confusion. I'm renaming the field and parameter to `binder` and updating the two uses. Nothing else changes: the MIX_ID extra, the target activity, and returning true to consume the long press stay the same.

Because the field is public, any code that reads `.adapter` on this listener has to be found and changed. MixPlayClickListener gets the same rename, and so does the argument it passes to PlayMixCallback. Alongside that, `sounds` becomes `mixes` in MixListFragment and `sound` becomes `mix` in AdjustMixItemBinder, getSoundsByCategory becomes getMixesByCategory, and MixHolder becomes RemainingTimeObserver. Callers elsewhere probably still need checking. No new test is needed; a successful compile plus existing behaviour is the check.